On the launch power screen, confirming with no option selected still sends -1 to the device save, which is not a valid setting (valid values are 0 auto, 1 low, 3 high). The screen should save only when an option is actually selected.

When partType is "arc_part_launch_power", the handler walks spinnerItems and maps the checked row to a device value. Index 2 gives 0 (auto), index 1 gives 1 (low), index 0 gives 3 (high). launchPower starts at -1. If no row is checked it stays -1, and saveLaunchPower is still called with it. The comment even says so. That sends a value the device does not define. It probably either gets rejected or writes a meaningless setting.

The simplest fix is to return early when launchPower is still -1, so saveLaunchPower only ever gets 0, 1 or 3. I could default to auto instead, but that would silently pick a value the user never chose, so doing nothing is more honest. I'll update the comment to say nothing is saved. The early return leaves the handler, so I need to check that nothing later in it, such as closing the screen, is needed in this case. A test should pin down two things: with no row checked, saveLaunchPower is not called, and each checked index still maps to 0, 1 or 3.